When the main screen's back stack is reset and certain screens are hidden, the video folder screens are left out. The video folder and video folder list screens can stay visible or on the stack after a reset. They should be hidden and cleared the same way the music folder and playlist screens already are.

In MainActivity, the reset routine fills hiddenFragmentTags with the canonical names of the detail and list fragments. Today that set covers FolderContentFragment, HomePlayListFragment and FoldersFragment, and the routine then pops the whole back stack with POP_BACK_STACK_INCLUSIVE. The video browsing screens, FolderVideoFragment and FolderVideoListFragment in better.musicplayer.fragments.video, are not registered. Whatever logic consults hiddenFragmentTags probably treats them as unknown, so they escape the hide step.

The smallest fix is to import both classes and add their canonical names next to the existing folder entries. That follows the pattern already in place, and I keep to it rather than building a separate list or special-casing video fragments elsewhere. I still need to check how hiddenFragmentTags is read, so that the new entries hit the same code path. A test should open a video folder, trigger the reset, and assert that neither video fragment stays visible or on the back stack.